EpisodePostsActivity still uses the old preferences helper type and the rxlifecycle2 ActivityEvent. Much of the app now injects AppPreferences and uses newer libraries, so this screen is out of step with the rest. It should use the same preferences type and lifecycle library as the rest of the app, so it keeps compiling and shares one injection setup.

Right now EpisodePostsActivity injects preferenceHelper as fm.welvilin.audio.radio.podcast.data.local.PreferencesHelper. It also imports ActivityEvent from com.trello.rxlifecycle2.android. Other classes, such as ChannelEpisodeAdapter and the new subscribed fragment, already inject app.core.ui.AppPreferences. That suggests the Dagger graph now provides that type. If so, this activity would fail to inject or compile once the old type is gone. The rxlifecycle import is probably failing for a similar reason: the dependency has moved to rxlifecycle3.

The narrowest fix is to change the import and the field type, and keep the field name preferenceHelper so existing call sites in the activity stay as they are. I could wrap the old helper in an adapter instead, but that keeps two preference types alive, which is the split I want to remove. I still need to check that AppPreferences has every member this activity calls on preferenceHelper. I also need to check that the rxlifecycle3 ActivityEvent values used with bindUntilEvent, or a similar call, exist with the same names. A test should confirm the activity injects cleanly and that lifecycle-bound subscriptions still dispose on the expected event.